In ProbeThree, every step method stores its arithmetic result in a local variable named `intone` (and sometimes `inttwo`). The names say nothing about what the value is, so the methods are hard to read. Each local should be named for what it holds, with no change in behavior.

Each stepN method computes an int expression into a local, then prints a fixed string. The local is never read afterward. Its name, `intone` or `inttwo`, carries no meaning. The comments already explain what the expressions evaluate to: a bitwise OR masked with a complement and a remainder signed like its dividend, while step3, which has no comment, is a plain sum and product. So the locals should be named after the operation they capture: `masked` in step1 and step4, `remainder` in step2, and `sum` and `product` in step3. Another option is to drop the unused locals, but that would take away the expressions the comments describe. Keeping the expressions and renaming only the variables leaves the intent visible.

This is purely a rename. The expressions, the comments and the printed strings all stay exactly as they are, and each name is local to its own method, so nothing collides. Other probe classes probably use the same naming and may need the same treatment. A test only needs to confirm that each step still prints its string unchanged.